In the solution checker's zone assignment check, the flag named `isRequestZone` reads as "the vehicle's zone is the request's own zone". It also becomes true for adjacent zones, so the name misleads anyone maintaining the check. The flag should be named for what it really means, with no change in behaviour.

At present the validation looks up the vehicle's zone through `vehicleToZoneAssignment`. It sets `isRequestZone` when that zone equals the request's `zoneIndex`, and otherwise scans `problem.zoneAdjacencyLists` for the request's zone and sets it to true if the vehicle's zone is a neighbour. By the end, the flag means "this vehicle's zone may serve the request", which covers both the own zone and the adjacent zones. The name describes only the first case. A reader checking the later `if (!isRequestZone)` error branch could easily think adjacency is not accepted.

I'm renaming the local to `isFeasibleZone` in its declaration, the assignment and the two checks. The variable is local, so nothing outside this method is affected. The adjacency loop, the equality test and the error message stay as they are. Because this is a pure rename, existing tests should keep passing. A test that pins down the intent would assign a request to a vehicle in an adjacent zone and expect no error.